When the login screen is closed, its verification-code countdown keeps ticking and the loading spinner keeps rotating in the background. The closed screen keeps doing work it no longer needs, and the countdown can keep changing a screen nobody sees. Closing the login screen should stop both the countdown and the spinner animation.

The activity has a `timer` that drives the code countdown through a `TimerTask`, which runs on a background thread. The loading overlay builds `anim_refresh` as a local ObjectAnimator with infinite repeats and five-second turns, and starts it. Nothing ever cancels either of them, so after the activity is destroyed the timer probably keeps firing and decrementing `remain_tick`, and the animator keeps running and holding onto the ImageView. The fix is to override `onDestroy` and cancel both before calling super. To reach the animator from there, `anim_refresh` has to become a `lateinit` field rather than a local variable. I'll update the comment so it says the rotation runs until onDestroy.

One edge case is `lateinit`. If the overlay-building method hasn't run before `onDestroy`, reading the field throws. It probably runs during setup, but that needs a check. `timer.cancel()` is fine to call even if the timer never had a task scheduled.

The test builds the activity, sends a code to start the countdown, then pauses, stops and destroys it. It records `remain_tick`, sleeps past one tick, idles the main looper, and asserts that `remain_tick` hasn't changed.